The employee form still compares values through a project-local equality helper with two entry points, one for general objects and one for doubles. The rest of the codebase is moving to the Kotlin standard runtime for callbacks, collections, strings and equality. Keeping a private copy of null-tolerant equality here means two implementations that could drift apart. I want the form's equality checks to use the standard runtime's equality. Behaviour must not change: email change detection, the vacation-days whole-number check, date round-trip validation, and the 26-field equals must accept and reject exactly what they do today.

EmployeeForm uses Objects2 in four places. Email validation calls Objects2.equal to tell whether the entered email differs from the stored one after FormText.nullToEmpty. The vacation-days check calls Objects2.equalsDouble to confirm that d2 equals MoneyFormats.roundHalfUp(d2), which is how it rejects fractions like "20.5". The date validator compares formatter.format(date) with the input text to reject text that parses but prints differently. The equals override runs Objects2.equal across all 26 fields, from email to icePhone.

The need is consistency rather than a bug. The neighbouring files are already switching Lambda1/Lambda2/ActionFn to Function1/Function2/Function0, Unit3 to Unit, and the collection and string helpers to CollectionsKt and StringsKt. One of them already uses Intrinsics.areEqual for its equals. Objects2 is one more private copy of something the runtime provides, so I am replacing every call with Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. I could keep Objects2 as a thin wrapper, but that keeps the duplication this cleanup exists to remove. Swapping in java.util.Objects.equals would be a second convention alongside the one the other files now use. Using the same call everywhere keeps the files uniform.

The object comparisons are easy. Both helpers treat two nulls as equal and otherwise defer to equals, so the email, date and field-by-field checks keep their meaning. The double check needs care. Intrinsics.areEqual has overloads for boxed and primitive doubles that compare by numeric value rather than through Double.equals. Which overload applies depends on what roundHalfUp returns, and I still need to look at that and at what equalsDouble did. The likely differences are NaN and signed zero. NaN should not matter here: the comment notes that the negated range comparisons reject NaN anyway, and d2 == null is checked first, so a null never reaches the comparison. Negative zero is still inside 0..366 and still whole, so it passes either way. I'll confirm this instead of assuming it.

The other edge cases are the ones the current code already covers. An email of "" when the stored value is null still counts as unchanged because of nullToEmpty. Any field where one side is null and the other is not must still make equals return false.

Beyond the new import, I need to check whether EmployeeForm imports Objects2 or shares its package, and remove the import if it becomes unused. The comment in equals says hashCode and toString must stay in step with it; this change leaves the field list alone, so only the comparison call changes. Once every caller across the project is migrated, Objects2 can probably be deleted, but I'll check for remaining uses before doing that. The project also needs the Kotlin stdlib on the classpath for this module, which the neighbouring files suggest is already true.

Tests should pin the behaviour down. For vacation days, "26" passes, "20.5" and "367" fail, and 0 and 366 both pass. An email matching the stored value, including null against "", must not trigger validation errors. A date string that parses but formats differently must still be rejected. For equals, two forms that differ in only one field must be unequal for each of the 26 fields, in both directions of null versus non-null, and two fully null forms must be equal.